RemoteAssetCache still depends on the old value-provider interface from the `provider` package. The rest of the codebase is moving to the callback supplier interface in `app.callbacks`, so this class needs to implement and cast to that interface. Otherwise it stays tied to a type that is being phased out. While updating it, the leftover placeholder names in the remote-cache request path (`e2`, `th`, `hashMap`) should become descriptive ones. The behavior must stay identical: same lazy creation and null rejection, same timing logs on every exit path, and the same response construction.

RemoteAssetCache implements ValueProvider and VolleyNetwork. Its lazy getter uses double-checked locking on the volatile `value` field. On first use it casts `source` to ValueProvider, calls get(), and rejects a null result with Utils.checkNotNull, so that a null `value` keeps meaning "not yet created". The project is renaming its interfaces toward more descriptive names, as the AtomicHelper methods moving to putNext, putThread, casListeners, casValue and casWaiters suggest. In that same effort ValueProvider gives way to ValueSupplier in `app.callbacks`.

The change is small: swap the import, the implements clause and the cast inside the getter. I'm keeping the cast rather than changing the field's type, because `source` is declared as Object and the class comment says the same field also carries the bound service connection while d runs. Narrowing the field would break that second use. I also need to check every object assigned to `source` on the lazy path. Each one has to implement ValueSupplier now, not ValueProvider, or the cast fails at runtime with a ClassCastException instead of failing at compile time. Those classes probably change alongside this one, and it's worth a project-wide search for remaining ValueProvider references.

In the remote-cache request method, the catch variables `e2` and `th` become `e` and `throwable`. The ExecutionException branch still logs elapsed time and returns null. The Throwable branch still logs and rethrows the same object. In the response-building code, `hashMap` becomes `responseHeaders`. The length-mismatch check between headerNames and headerValues still returns null. The loop still fills the map in index order, and the same map still goes to both the VolleyNetworkResponse constructor and toAllHeaderList. None of these renames changes control flow.

Tests should confirm three things. First, get() builds the value exactly once when `source` is a ValueSupplier, and throws on a null product. Second, the network path still returns null when the header arrays differ in length. Third, for a matching response, the header map and the all-headers list carry the same name/value pairs, with the status code, body and notModified flag passed through unchanged.